Search results currently give only a type, a title and a space id, so rows cannot show members, polls, posts, spaces or event pages properly. Each result should carry what its row needs to display and to open. For members, that includes whether they blocked the viewer.

MemberData today leaves location null when the server omits it. It only knows whether the signed-in member blocked this member (isBlocked), not the reverse. Search results will now embed a MemberData under "member", and PostData defaults its creator to a fresh MemberData. So a member row can receive a member whose location was never set. The row would then have to null-check before binding text. Defaulting location to an empty string lets bindings treat "no location" like a blank one. The server also sends "blocked_by_person", and the row needs it to disable chat or profile actions when the member has blocked the viewer. That becomes blockedByPerson.

The chat and profile screens probably take the user id as a string. Rather than scattering String.valueOf(id) across the new member row model, I add getUserUuid() here. Gson ignores the method. A test should check three things: a JSON without "location" yields "", "blocked_by_person": true sets the flag, and getUserUuid() matches the numeric id. Callers of the old SpaceTag type still need a look.